The binding code for scene rows keeps a second local copy of the row position that exists only so the scene-status listener and the click handler can capture it. Having two names for the same value makes the tag comparison that guards against repainting a recycled holder harder to read. It also invites the two names to drift apart in a future edit. The listeners, the holder guard and the log messages should all refer to the bound position directly, with no change in what gets logged or which holder gets repainted.

Right now the binding code sets the holder image's tag to `position` and then copies `position` into `final int current`. The status listener uses `current` in three places: the start-status log, the check that repaints the icon when a scene starts, and the check that restores the icon on `GizDeviceSceneCancel` or `GizDeviceSceneDone`. The click handler also logs `current` when it starts a new scene. The guard works by comparing `(Integer) holder.mImage.getTag()` to the captured value, so if the holder has been rebound to another row the callback leaves it alone. `current` always holds the same value as `position`, so the alias only serves the anonymous classes.

I can drop `current` and capture `position` directly, as long as `position` is final or effectively final in this method. Before I do, I need to confirm nothing reassigns `position` after the tag is set, and that the project's Java level accepts effectively final captures if the parameter is not declared final. If either check fails, the compiler will reject the capture. In that case keeping the alias would be the honest choice. I prefer the direct capture over renaming the alias, because a renamed alias still leaves two names for one value.

Behaviour should be identical afterwards. Each listener closes over the same int it did before, so the tag guard still blocks repaints on a holder that now shows another row. The log strings print the same number. Nothing else in the method depends on `current`, though I'll search the file once more for stray uses. A test should bind a holder to one row, rebind it to another, then fire a start and a cancel/done status for the first row's scene. It should check that the rebound holder's image is untouched, and that the correct row's icon switches between the cancel and onclike drawables.